ModuleFactory implements a set of in-house interfaces: VersionSource, ModuleResolver and DataSourceHandler. Its version lookups go through ModuleVersions. The code around it now expects the Play services dynamite version-policy types and Glide's video decoder media-initializer contract. Because of this, ModuleFactory cannot be handed to the dynamite module loader as a version policy or version source, and it cannot be used by Glide as a media initializer. It should take part in those real contracts directly, and keep the same version-selection and ByteBuffer data-source behaviour, so module loading and video frame decoding work without adapter shims.

At present ModuleFactory implements VersionSource, ModuleResolver and DataSourceHandler. resolveModule builds a VersionResult from the local version and, probably, the remote version. The local and remote lookups go through ModuleVersions.getLocalVersion and ModuleVersions.getRemoteVersion. setRetrieverSource and setExtractorSource cast the data to ByteBuffer. setExtractorSource then wraps the buffer in ByteBufferMediaDataSource. Nearby code is moving to the real types. loadAdsModule in ViewHelpers now returns a DynamiteModule from DynamiteModule.load with PREFER_REMOTE, and createFromDynamite calls instantiate on that module. Since the callers want the library types, this class has to speak DynamiteModule.VersionPolicy, its nested IVersions, and Glide's VideoDecoder.MediaInitializer.

I am choosing to change the interfaces on the class itself rather than write adapter classes that wrap the old ones. The methods already match those contracts almost exactly: a selection method taking context, module name and a version source; local and remote version getters with forceStaging; and two media setup hooks. Renaming them to selectModule, initializeRetriever and initializeExtractor keeps one implementation and avoids a second layer that could drift. The version getters now delegate to DynamiteModule.getLocalVersion and DynamiteModule.getRemoteVersion, which replace the ModuleVersions helpers. The result type becomes DynamiteModule.VersionPolicy.SelectionResult. I assume it has the same public localVersion field that the body already writes; the rest of the fields it sets still needs a check against that class.

Edge cases carry over unchanged. Data that is not a ByteBuffer still fails with ClassCastException before the retriever or extractor is touched, as the existing comment says. The extractor path still throws IOException. Calling getLocalVersion through the version source argument rather than through this object stays as it is. I need to check that the parameter order and the forceStaging boolean on getRemoteVersion match the library's IVersions signature, or the @Override annotations will not compile.

Other places must follow. Every caller of resolveModule, setRetrieverSource or setExtractorSource has to move to the new names. Any place that registers this factory with Glide or passes it as a policy needs its types updated. The old app.modules and DataSourceHandler types can probably be removed once nothing else refers to them. A test should pin down the SelectionResult values for given local and remote versions from a stub IVersions. It should also check that initializeExtractor sets a ByteBufferMediaDataSource, and that initializeRetriever rejects data that is not a ByteBuffer with ClassCastException.